When the sharer window has no root album loaded, refreshing the album-exists state fails with a null pointer error instead of updating the layout. The window should treat a missing root album as having zero albums, so album actions are disabled rather than crashing.

Right now updateAlbumExistsStateAction reads this.rootAlbum.getAlbums().size() and passes the count to the SharerFrame layout through performAlbumsCountStateAction. The comment assumes rootAlbum is never null at this point. That assumption probably breaks when the refresh runs before an album tree has loaded, or after loading fails, and the dereference then throws. I still need to check which callers reach it in that state. The count only drives whether album actions are enabled, and zero already means no albums, so mapping a null rootAlbum to zero is the natural fix.

I would rather guard inside this method than at each call site. Guarding here keeps the layout update always happening, whereas returning early would leave stale enabled actions. I also need to correct the comment. A test should cover two cases: with rootAlbum null, performAlbumsCountStateAction receives 0 and nothing throws; with a populated root album, it still receives the real size.